The "My" tab of the quick-sign module still links to its own old screens and classes: the withdrawal page, the settlement-info page, the about page, the in-app web view, the home activity, and its own personal data beans. The app now has a shared main shell and a shared personal section. The tab should reach withdraw, settlement info and about through the shared personal screens, open the FAQ in the shared web view, and close the shared main screen on logout. Until then, users land in duplicated, outdated pages and the tab does not fit the rest of the app.

MyFragment is the quick-sign "My" tab. Right now it imports PersonalBean and PersonalResponse from the quicksign bean package, and its click handler sends users to several old screens. The withdrawable-amount row opens DrawalActivity with a "settleAmount" extra. The settlement row opens SettleInfoActivity. The FAQ row opens WebViewActivity with "title" and "url". The about row opens AboutActivity. On logout it starts LoginActivity and asks ActivityManager to finish HomeActivity. The rest of the app has already moved to a shared MainActivity and DWebViewActivity. HomeFragment, SignCompleteActivity and LoginActivity now use those, so this fragment is one of the last places still tied to the old classes.

The shared personal area is reached through one entry point, PersonalActivity, which chooses its page from an integer "type" extra. Withdraw is type 11, settlement info is type 3 and about is type 10. So rather than keep separate activity classes for those three rows, I point each row at PersonalActivity with the matching type. Keeping thin local wrappers around the shared pages would only bring the duplication back. The shared withdraw page reads the amount under "money", not "settleAmount", so the extra name changes with it. The existing TextUtils.isEmpty guard stays: the amount is passed only when textWithDrawAmount has a non-empty right string. The type extra can be chained onto the Intent constructor, and the money extra is added to the same intent afterwards.

The FAQ row keeps its extras, "title" set to the FAQ label and "url" from BaseApp.userCommon.getQuestionUrl(). Only the target becomes DWebViewActivity, in the same way HomeFragment's banners already use it. The personal beans now live under com.elrazo.main.ui.user, so the imports move there. I am assuming the shapes match what initData already reads, and that needs a quick check when compiling.

Logout matters most. ActivityManager.finishActivity(Class) finishes every tracked screen whose class equals the given class exactly. If I left HomeActivity there, nothing would match once the app starts in MainActivity, and the main shell would stay behind the login screen. Changing the argument to MainActivity fixes that. The match is on exact class, so if MainActivity were ever subclassed this would miss it. That is fine for now, but worth knowing.

Other rows, CertificationActivity, ChangeBindPhoneActivity, AlterPwdActivity, NoticeListActivity and SuggestionActivity, stay on their quicksign classes, and so does LoginActivity. Other places that still reference the removed activities or old beans need a search, because those classes may be on their way out. I also need to confirm that PersonalActivity, DWebViewActivity and MainActivity are declared in the manifest this module merges with.

For testing, each row should start the right component with the right extras. Withdraw should give type 11 with "money" present only when the amount text is non-empty. Settlement should give type 3 and about type 10. The FAQ should open DWebViewActivity with the title and URL. After confirming logout, LoginActivity should start and no MainActivity should remain in ActivityManager's list.